Face payment on the member payment screen has several problems. Tapping face pay often sends a stale device rawdata when requesting the face-pay credential. The face scan always asks for a fixed 1-fen amount instead of the real price or the chosen recharge. The member bar payment reports the discounted price as the required amount and never says which coupon was used. Deselecting a recharge option re-enables the pay button even when the balance is too low. Failures pass silently. Payments should use the correct amounts and fresh device data, and errors should be visible.

Right now the face-pay button calls getWXPingZheng. That method starts getWxpayfaceRawdata and then goes straight on to build the credential request. The rawdata fetch is asynchronous, so the request carries whatever rawdata field was there before. A newly fetched value only reaches the next tap. I am reversing the order. The button will start getWxpayfaceRawdata, and its callback will call getWXPingZheng once it has finished. I considered polling or waiting on a latch, but the SDK already gives a completion callback, and the other screens get the same rearrangement, so chaining is the simple and consistent choice. The callback must continue in every case. If info is null or return_code is not SUCCESS, it should still request the credential with the stored rawdata, not abandon the tap. I am also reading rawdata with a String cast instead of toString(), so a missing key gives null and goes to the failure branch instead of throwing. It is probably worth checking which thread IWxPayfaceCallback.response runs on. The credential request is an OkHttp call, so starting it from there is probably fine.

The scan parameters send total_fee as a hard-coded "1". I want it to show what is actually being paid. If a recharge option is selected, that is SelectRechargeBean.getRechargeAmount(). Otherwise it is realPriceNum converted to fen with Math.round, which avoids floating-point truncation, for example 0.29*100. I still need to confirm that getRechargeAmount is already in fen, as the balance comparisons suggest for the balance side.

For the member bar payment, requiredAmount is currently realPriceNum, the same as realAmount. The required amount should be the original price d_price, and the backend needs a couponNo so it can match the discount. When no coupon is selected I send an empty string. This only works if SelectCountBean and realPriceNum match what the screen shows. So when the view is refilled and the coupons appear unchosen again, I reset SelectCountBean to null and realPriceNum to d_price. Otherwise a coupon left over from earlier would be charged without being visible.

There are two UI gaps. Deselecting a recharge item always turns memberGoPay orange and clickable. It should do so only when memberInfoBean's balance covers d_price * 100, because the balance is in fen and the price in yuan, the same rule used when the view is filled. And when the member payment returns a non-zero code, or the credential request fails, nothing happens. I will show bean.getMsg() and a fixed failure message. Alongside that, I am rewriting the msg comparisons as "success".equals(...) and adding a null check on the recharge rule bean, so an empty body or a missing msg cannot crash the parse block.

Lifecycle: onDestroy sets handler to null, but the TimerTask runs on the timer thread and may dereference it afterwards. Copying handler into a local and checking it for null before sending closes that window. The SoundPool is never released. I will release it in onDestroy, and also in the init method before building a new one, so repeated initialisation does not leak pools. The sibling screens need the same rawdata-first ordering and real total_fee.

Tests should pin down several things. The credential request uses the rawdata from the current callback, and still runs when the SDK returns null or a failure. total_fee equals the recharge amount when a recharge is selected, and otherwise the rounded price in fen. requiredAmount is the original price, and couponNo is empty with no coupon. The pay button stays disabled after deselecting a recharge when the balance is too low. Destroying the activity while the timer is running does not crash.